The wallpaper tests keep digging into the depth scene by hand. Each one streams over `depthScene().a_3`, filters by class, casts and takes the first match, and the style differs from test to test. Some compare classes exactly and some use `instanceof`, and the casts sit in different places. This repetition makes the tests hard to read and easy to get subtly wrong. The tests should be able to ask for the scene's items of a given class, already typed, in one short step, and they should check the same exact-class match that counting already uses.

Each test that needs a particular scene item builds the same pipeline. It streams `wallpaper.depthScene().a_3`, filters by class, casts, and calls `findFirst().get()` or collects into an array. The tree tests compare with `item.getClass() == DepthSprite.class`. `sunRaysTakeTurns` and the ground check in the visibility test use `instanceof DepthGroup` and `instanceof RepeatingDepthSprite`. So the lookups disagree on whether subclasses match, and `count` in the helper class only counts exact-class matches. The helper already has `depthScene()` and `count(Class)`, so it is the natural place for a typed lookup.

I'll give the helper a generic `items(Class<T>)` that keeps the exact-class filter, maps through `type::cast`, and returns a `List<T>`. `count` can then just be `items(type).size()`, so both share one definition of matching. I keep exact-class matching and don't switch to `instanceof`, because the tree checks depend on it. `UnscaledDepthSprite` may well extend `DepthSprite`, and the tests expect 40 of each to be counted separately, so an `instanceof` filter would probably mix grass into the tree list. For `DepthGroup` and `RepeatingDepthSprite`, moving to exact matching only works if the actual items are exactly those classes. That seems likely for the sun-ray group and the ground, but it is worth confirming when the tests run. Returning a list instead of an `Optional` or a single item serves both kinds of call: the night-tree test wants all day trees, and the others want the first.

`get(0)` on an empty list throws `IndexOutOfBoundsException` where `Optional.get` threw `NoSuchElementException`. Either way the test fails loudly, which is fine. `toList()` gives an unmodifiable list, and no test mutates it. In the night-tree test, the day `trees` list is captured before the sunset run. The comparison still relies on those sprite objects keeping their day textures while the scene is rebuilt, as the old array did. The loop variable can stay typed as `DepthItem` because `DepthSprite` is one.

The test assertions themselves don't change: sprite counts, tree height scaling, differing night textures, sun-ray turn order and the ground's 254 width all stay as they are. The tests need a `java.util.List` import. The scene-building code in `AngleSmoother` is being reshaped alongside this, so these same assertions also guard that the scattered trees and grass come out unchanged.